On the terms and conditions screen, loading spinners can be left on screen. A page that starts loading again piles a fresh "Loading..." dialog over one still showing. After a successful acceptance, the progress dialog stays up while the screen closes and the hamburger screen opens. Each spinner should go away when its work ends.

In the WebView client's onPageStarted, I create a new ProgressDialog with the message "Loading..." every time and assign it to the progressDialog field. onPageStarted can fire more than once, for example on redirects or a second navigation. When that happens, the old dialog is still showing and the field no longer points to it, so nothing can ever dismiss it. The simplest fix is to dismiss the existing one first, after a null and isShowing check, before making the new one. Reusing a single dialog would also work, but it would mean changing how the dialog is created and when it is shown, which is more than this needs.

In the acceptance request's onResponse, I refresh the profile, finish the activity and start HamburgerActivity. I never close the dialog that was probably shown through DialogHelper when the request went out. I'll call DialogHelper.getInstance().dismissProgressDialog() first, before finish(), so it doesn't leak with the activity. The error path still needs a look to see whether it dismisses as well. A test should check that two page starts leave exactly one dialog showing, and that a success response leaves no dialog open.